In MainActivity, the code that attaches the drawer toggle to the drawer copies `drawer` into a throwaway local and runs a redundant null check on it first. This makes a simple step harder to read. The toggle should register on the drawer exactly as it does today, with the code easier to follow.

Today the setup copies `drawer` into a local `layout` and calls `Objects.requireNonNull` on it. It then creates `layout.listeners` as a new ArrayList if it is null and appends `drawerToggle`. Right after, the toggle's position is set from `drawerLayout.isDrawerOpen()`. The alias adds nothing, and the requireNonNull only moves the failure point by a line or two: if `drawer` were null, the next `drawer.listeners` access would throw a NullPointerException anyway. I'll work on `drawer` directly and drop the check. Once nothing else uses `java.util.Objects`, its import goes too. I'm keeping the existing lazy creation of the list rather than replacing it, because anything already in `listeners` must survive.

The same alias-then-append pattern exists in SyvidorActivity for the pager's `onPageChangeListeners`, so I'll tidy that the same way. A test should pin down three things. After setup, `drawerToggle` is in the drawer's listener list. A listener list that already exists keeps its earlier entries. The toggle's starting position still follows whether the drawer is open.